The shared Kotlin helpers are used unevenly. The application object is fetched as getApp(), getApp(this) or getApp(it), depending on the screen. Image loading takes the target view as its first argument. Phone validation is a plain function call. The music list screen also starts its postponed enter transition only when its root view happens to be a ViewGroup.

We want these helpers used in one idiomatic, receiver-based style everywhere. We also want the music list's shared-element return to resume no matter what type its root view is.

Today MusicListFragment calls postponeEnterTransition() in onViewCreated. It then resumes only through (view as? ViewGroup)?.doOnPreDraw. If the root is ever not a ViewGroup, the safe cast yields null and no pre-draw listener is registered. startPostponedEnterTransition() would then never run, and the playlist return transition would stay frozen. The cast was never needed, because the `view` parameter is a non-null View. I'll register the listener with OneShotPreDrawListener.add(view) on the view itself. That is the one-shot listener doOnPreDraw wraps, and it fires once and then detaches.

The rest is a helper cleanup. getApp is called three different ways across screens. I'm replacing it with an `app` extension so activities write app.updateStatusBarColor(...) and the fragment writes it.app inside context?.let. The image helper becomes a receiver call, binding.imageviewLoadingHomeMusiclist1000.load(R.drawable.ic_loading_1000, true), and phone.validatePhone() in BlockingActivity follows the same pattern. The util signatures change with the callers, so every importer of getApp, load or validatePhone has to move in the same pass: MemorizeActivity, EditProfileActivity, ManageDeviceActivity, UserDictionaryActivity, SearchMusicActivity, BlockingActivity and others. A grep for leftover callers is needed, or the build breaks. In SearchMusicActivity the cast to FragmentActivity? becomes non-null, which probably means showNonePaidUserPopup now takes a non-null parameter. That is worth confirming. The activity!! and context!! uses in the fragment's status-bar code stay as they are.

A test should check that the music list's postponed transition actually starts after the first pre-draw. It should also check that the status bar color is still set to colorBg with light icons, and that the loading image still loads.